The JavaScript side can call pauseRecording and resumeRecording on the voice input module, but today those calls only log a line and never settle their promise, and the recorder keeps writing audio. Users who pause a voice note still get everything the microphone hears in the file. Pausing should actually leave that audio out, and the level meter should show silence. Resuming should continue writing to the same file.

AudioPlayer runs a record thread that reads chunks from AudioRecord in a loop. For each chunk it computes currentDB and writes the samples into the RandomAccessFile target. It stops when `recording` goes false or when read returns a negative value. There is no notion of pausing. I could stop and restart the AudioRecord on pause, or I could call stopRecord. Stopping would complete the file. Restarting would mean reopening the microphone and keeping the file handle alive, which brings new ways to fail. A simpler route is a volatile `paused` flag. The loop keeps reading, so the device buffer drains and does not overflow. While paused it skips the level calculation and the write, sets currentDB to 0 and continues. startRecord resets the flag so an old pause can't leak into a new recording.

pauseRecord sets `paused = recording`, so a pause without a running recording does nothing. resumeRecord just clears the flag. Stopping while paused should still complete the file normally, because the loop checks `recording` before each read. The module methods need to call these and resolve their promises. A test should check that a pause/resume sequence produces a file whose length covers only the unpaused chunks, and that getCurrentDB reads 0 while paused.